The view-binding classes look up their views through the project's own `com.belrevel.surelive.ViewFinder` helper. Butter Knife's own `butterknife.internal.Utils` already offers the same required-view lookup and casting. The bindings should use Butter Knife's helper for these lookups, so the binding code leans on the library rather than a parallel project class.

In `SearchMusicActivity_ViewBinding`, the constructor fills `etSearch`, `tvRight` and `recyclerView` by calling `ViewFinder.findRequiredViewAsType` with the source view, the id, a description such as "field 'etSearch'", and the expected class. The same happens across the other binding classes, including `FeedbackListActivity_ViewBinding`, `SearchActivity_ViewBinding` and `MusicLibraryFragment_ViewBinding`, and the first two of these also use `ViewFinder.findRequiredView` and `ViewFinder.castView`. `butterknife.internal.Utils` has methods with the same names and argument order, so each call site switches its receiver while keeping the ids, description strings and target classes as they are. That keeps any error text naming the field unchanged.

In this file I swap the `ViewFinder` import for `butterknife.internal.Utils` and point the three lookups at `Utils`. The other binding classes get the same treatment. I still need to search for leftover `ViewFinder` references before deciding whether that class can go. The `DebouncedClickListener` wiring is separate and stays. A test should inflate each layout and confirm the fields bind to the right types. It should also confirm that a missing id still fails with a message naming the field.